The signup click handler calls the Rx chain through opaque one-letter methods (f, a, b, c) instead of the standard subscribeOn, map, observeOn and subscribe. That makes the request flow hard to read and to maintain. Other network call sites share the same problem. The wanted outcome is that they all read as ordinary RxJava with identical behaviour.

Right now the signup request builds a SignupRequest from the email, password, lang, code, name and phone fields. It then calls userApi.signup and chains .f(Schedulers.io()), .a(new SignupUserMapper(viewModel)), .b(AndroidSchedulers.mainThread()) and .c(success, error). From the arguments, f is subscribeOn, a is map, b is observeOn and c is subscribe. The same pattern appears in the device registration, ownership transfer, vitrine, logout, profile, comment, favorite and reset-password call sites, so I'm renaming them all together rather than only this one.

The call order has to stay exactly the same: subscribe on io, map, then observe on the main thread before subscribing. That keeps the SignupUserMapper work off the main thread and the callbacks on it. The success lambda still casts the result to User and passes email, password and lang on to onSignupSuccess. Errors still go to onSignupError.

I still need to check whether anything else defines or calls the short-named methods. A test should pin down that signup success and error still reach the view model on the main thread.